In this activity's import block, the import for BaseService sits by itself after the widget imports. It is out of order with its sibling com.wellelin.property.base imports. The block should be sorted consistently so it reads cleanly and does not keep showing up as churn when imports are reorganized.

The imports in this activity are otherwise grouped and sorted alphabetically by package. BaseFragment and SimpleBaseActivity already sit together under com.wellelin.property.base. BaseService is the exception: it is appended at the end, after MoreAreaShareMenu from the widget package. That is probably a leftover from a tool adding the import without re-sorting. The fix is to move it into the base group, between BaseFragment and SimpleBaseActivity, which is its alphabetical position. I am not adding or dropping any import, so nothing about compilation or behavior changes and no test is needed beyond the build still succeeding.

This is part of a broader tidy-up. Elsewhere, redundant explicit close() calls inside try-with-resources blocks are being removed. A comment in SmsCodeUtils is also being corrected to say the tick is removed before each post. Those need no coordination with this file.